The binding classes behind the chat list screen have misleading names. The binding for the included chat button layout is called `ItemClickListener`, which sounds like a callback rather than a view binding. The binding for the whole screen (root ConstraintLayout, chat button and RecyclerView) is called `ChatButtonsBinding`, a name that fits only the button part. The types should be named after the layouts they bind, so readers and callers are not misled.

Right now the factory branch for this layout finds `includedChatButton`, casts it to `ChatButtonView`, and wraps it in an `ItemClickListener` built with that same view passed twice. It then finds `recyclerView` and builds a `ChatButtonsBinding` from the root `ConstraintLayout`, the wrapper and the RecyclerView. The logic is fine, but the names are shifted by one. The include wrapper really is the chat-buttons binding, and the outer type is the chat list binding. I want to rename rather than add aliases or adapter classes. Aliases would keep the confusing `ItemClickListener` name alive, and this factory is probably not the only place that builds or reads these types. The view lookups, the missing-view exceptions and the double-argument constructor call stay the same; only the types change. I also update the inline comment so it names the new wrapper type.

Other code needs changes too. The binding class declarations must be renamed. Any other code that takes `ItemClickListener` or expects `ChatButtonsBinding` as the screen binding still needs a look. The `app.util3.Function1` import is also going away, so I need to confirm what the factory's `Function1<Any, Any>` supertype resolves to afterwards and that its call sites still compile. A test should inflate this layout through the factory for its index. It should check that the result is the chat list binding, that its chat button wrapper holds the `ChatButtonView`, and that the RecyclerView comes through unchanged.